The My Type and My Profile attribute dialogs keep their state in fields named mParam1 and mParam2. These are leftovers from the fragment template, and they say nothing about what they hold. In the tattoos/piercings My Type dialog, one field is the list of selected values and the other is the click source that picks between tattoos and piercings. You have to trace the argument bundle to learn this. The fields and their doc comments should be renamed so the names say what each one holds. Behaviour must stay exactly the same, including the bundle keys that callers use.

In this dialog, onCreate reads two arguments. The first is a string list stored under ARG_PARAM1, which goes into mParam1. The second is a string stored under ARG_PARAM2, which goes into mParam2. The list is the current selection. When it is empty the view is built with "No Preference", and otherwise only index 0 is passed to TattoosPiercingsMyTypeView. The string is one of "TATTOOS_PRESSED" or "PIERCINGS_PRESSED". It decides the title and subtitle, which setter or updateAttributes key is used on save ("tattoos" or "piercings"), how the priority toggle behaves, and which case runs in the switch inside setUpPriority. The class doc comment and the setUpPriority comment both use the name mParam2, so anyone reading them has to translate it.

The only problem is readability. The generic template names were never replaced. I'm renaming mParam1 to mSelectedValues, which is plural because it is an ArrayList, even though save leaves exactly one value in it. I'm renaming mParam2 to mClickFrom, which matches the "click_from" wording already used in the comment above the title logic. The sibling dialogs get the same treatment. The beard My Type dialog uses mBeards and mClickFrom. The profile tattoos/piercings dialog uses mSelectedValue and mClickFrom, and its newInstance parameters are renamed as well. The profile beard dialog uses mBeard and mClickFrom. Using mClickFrom everywhere means the mode field reads the same across all of these dialogs.

I am deliberately not touching the ARG_PARAM1 and ARG_PARAM2 constants or their string values "param1" and "param2". The bundle keys are what actually link callers to the fragment. Renaming the constants would not be a behaviour change, but it would spread the edit further than needed, and changing their values would silently break any caller that builds the bundle by hand. I'm also not converting the mode strings to an enum. That would be a real redesign and would touch every caller. The goal here is names that explain themselves without any change in behaviour.

The rename has to be complete and mechanical. Every read in onCreate, onCreateView, the save branches for both MyProfileAcitivity and HomeScreenActivity, the priority toggle branches, and setUpPriority must move to the new names. The doc comments that mention mParam2 need updating too. In the MyProfileAcitivity save paths, the same list object is cleared, filled with canvasView.getSelectedValue(), and passed to both the activity and MyTypeFragment. Aliasing that one instance must continue, because the comment describes that sharing. I am not changing how null is handled. mSelectedValues.size() and mClickFrom.equals still run without null checks, just as before.

Java will report any reference I miss as a compile error, since the old fields no longer exist, so a missed spot cannot quietly survive. Comments are the exception, and I'll search the file for leftover "mParam" text. The other dialogs are renamed in the same sweep, and any further files with the same pattern probably need a look for consistency. Since those fields are private, nothing outside each class should be affected. I'm not changing this dialog's newInstance here, so no caller needs updating for it. For the profile dialogs only the parameter names of newInstance change, and those are invisible to callers.

For tests, what matters is that behaviour is unchanged. If I open the dialog with the bundle list empty, it should show "No Preference". If I open it with "TATTOOS_PRESSED", it should show the "Tattoos" title, and saving from the profile screen should hand a one-element list to setTypeTattoos and setTattoos. If I open it with "PIERCINGS_PRESSED" from the home screen, updateAttributes should be called with the key "piercings" and the group "user_type". Toggling priority should still clear it or set it for the matching attribute.